The Youbora fatal-error use case has misleading names. Its tracker dependency is called as if it were another use case, even though it is typed as the tracker interface. The parsed error object in the response-body overload is called "message", so the code reads "message?.message". In the tracker, the constant sent as content dimension 5 has a name that doesn't say it is the player v2 feature name. Please rename these for readability, with no change in behaviour.

YouboraFatalErrorUseCase takes an IYouboraTracker but holds it as iYouboraUseCase, which suggests a second use case sitting behind this one. I'm renaming it to youboraTracker so it matches its type. In the ResponseBody overload, the value parsed with Gson is an ErrorNetwork, not a string, so calling it message makes the call read message?.message. Renaming it to error makes it clear that the message and the toString body both come from the same parsed object. Everything else stays as it is. A null body still sends empty strings through the null-safe orEmpty calls. A malformed body that makes the parse or cast throw still falls into the catch, which sends empty message and body. The two plain overloads just forward to sendFatalError, so only the field reference changes there.

In YouboraTraker, ID_REFACTOR holds "player_v2_ATV" and is written to contentCustomDimension5. It is set when options are built, when the plugin is created, and again through setFeatureName on every bandwidth update. Naming it FEATURE_NAME_PLAYER_V2 ties it to setFeatureName, and the comment there needs to follow the new name. Both renames are private, so nothing outside should break, though a quick search for the old names is still wise. Existing tests should pass unchanged. If any exist, they should still check that a null body and an unparsable body both send "" for message and body.